The fullscreen back-button margin code in VideoGuidePlayActivity wraps every DensityUtils.dip2px result in an (int) cast. Similar video activities do the same with their dp-to-px helpers. These casts add clutter. If the helpers return int, the casts are redundant. The margin code should assign the helper results directly, with the same margins in both orientations as today.

In the visibility branch, VideoGuidePlayActivity builds a FrameLayout.LayoutParams for iv_back_fullscreen. When visible, it sets rightMargin and topMargin from DensityUtils.dip2px(10, this). Otherwise it sets leftMargin from ActivityStack.baseMargin / 2 and topMargin from 20 dp. Each call is cast with (int). Removing the cast is only valid if dip2px already returns an int. I need to confirm that return type, or that it changes alongside this edit. Otherwise the assignment to an int margin won't compile.

I'm removing the casts rather than leaving them, because the same pattern repeats across several activities, and those use dp2px and dpToPx as well. Touching all of them together keeps the helpers' callers consistent. Rounding behaviour now lives in the helper, not in each call site, so any change to how fractional pixels round, compared with the old truncating cast, needs a look there. The baseMargin / 2 argument stays integer division. A test should check that the back button's margins in both branches match the current values for a known density.